On the search screen, picking a new word count keeps the old position filter. The position chip disappears, but its value is still sent, so the results are filtered by a position the user can no longer see. Results can shrink or vanish; for example, going back to one-character words after choosing a position can miss the word itself. Separately, a result row built without a search query should still show each of its characters. Both behaviours need tests so they do not regress.

In SearchActivity, the word-count listener sets wordNum, resets mPage and calls userSearch. It leaves positions alone, though the position list is rebuilt as a sublist that ends at the new count. A stale positions value then travels with every later request. In SearchAdapter, the highlight loop runs while wordNameTemp contains wordName. With an empty query that condition is always true, because every string contains the empty string. That loop probably never ends or throws inside the surrounding try, and the character list is never filled. The pinyin guard only checks that splitPinyin is non-empty, so a shorter pinyin array can be indexed past its end.

The fixes are to clear positions when a count is picked, skip the match search when the query is empty, and bound the pinyin lookup by i. Alongside these, the paging code should treat totalNum as the total for the whole search rather than adding it up page by page. Later pages should also go into modelList, and load-more should do nothing while the field is empty. I am clearing positions rather than trying to keep a choice that still fits, because the chip is gone and the user cannot see that filter.

The first test searches "人" and waits for "人们". It picks count index 1 and waits for "人" to drop out, then picks position index 1 and waits for "人们" to drop out. Finally it picks count index 0 and requires the results to be exactly "人", which only works if the position was dropped. The second test lays out a SearchAdapter with classify 1 and no query, using "人们" with pinyin "rén men". It checks that the row's inner mRecycle holds two characters.